Alarm editing and deletion in AlarmManager2 go wrong once alarm IDs stop matching list positions. Modifying an alarm can replace the wrong entry or crash with an index error. Removing an alarm can leave a duplicate entry with the same ID behind. Clearing all alarms of one type can delete unrelated alarms. Alarms should always be found and changed by their stored ID, so that user changes hit the intended alarm.

Right now `modifyAlarm` writes the new alarm's ID field and then calls `loadedItems.set(id, alarm)`. That treats the ID as a list position, which holds only while IDs equal indices. Any earlier deletion breaks it: the wrong alarm gets replaced, or `set` throws IndexOutOfBoundsException. The loop in the type-removal code makes the opposite mistake. It passes the loop index `i` to `removeAlarm`, but `removeAlarm` expects an ID, so it removes whichever alarm happens to carry that number. `removeAlarm` itself scans for the ID correctly but calls `remove(i)` without stepping back. The next element shifts into index `i` and is never checked, so two adjacent alarms sharing an ID leave one behind.

The fix is to make every path match on `values[ALARM_ID]`. `modifyAlarm` should do the same scan as `removeAlarm` and replace whatever matches. I could keep a map from ID to index instead, but the list is small and the scan is the pattern the class already uses. `removeAlarm` should decrement the index after each removal. The type loop should pass the element's stored ID.

Edge cases: modifying an ID that isn't present becomes a silent no-op rather than an exception. The type loop's own index handling after the removal, via `jump` and `mquit`, still needs a look. Tests should cover modifying and removing after an earlier deletion, adjacent duplicate IDs, and removal by type leaving other types untouched.